Wherever the relay client asks Spring for a bean by class, such as the dispatcher thread, the access log thread, the user response and worker threads, or DBCache, the result is cast back to that same class by hand. That noise appears in the startup path and again in the restart path for dead threads. The handshake loop also walks the selector's selected keys with a raw Iterator and casts each key. The code should state its types directly so the compiler checks them, raw-type warnings go away, and the bean lookups read cleanly. Behaviour must stay exactly the same.

At present, RelayClientImpl gets each thread object from SpringUtil.getBean with a class literal and then casts the result to that same class. This covers ServerDispatcherThread, AccessLogThread, UserResponseThread and ServerDispatcherWorkerThread. It happens twice: once in the start-up block that builds the threads, and again in the block that checks Thread.State.TERMINATED and rebuilds dead threads. init() does the same for DBCache, wrapping the lookup in a cast only so it can call reloadAll(). In doHandshake, the selected keys come back through a raw Iterator and every next() result is cast to SelectionKey.

These casts are only needed if the lookup returns a plain Object. I expect SpringUtil.getBean to be typed so that passing Class<T> returns T, which would make every one of these casts redundant. That still needs a quick check in SpringUtil before I rely on it. ExtendedChunkStream and RelayClientException contain the same pattern for RelayClientProperties and ResourceBundleContainer, so I clean those up as well. That way the codebase stays consistent and no call site is left depending on the old Object-returning form.

The approach is simply to delete each cast and let type inference do the work. For the selector loop, I declare the iterator as Iterator<SelectionKey>, which matches what selectedKeys() already returns, and drop the cast on next(). One alternative is to keep the casts and silence the warnings with annotations. That only hides the problem and leaves the repetition in place. Another is to inject these beans as fields. But the threads are fetched fresh on each restart, presumably as prototype beans, so field injection would change when and how many instances are created. I don't want that in a cleanup.

I have to be careful that nothing at runtime changes. Each getBean call keeps the same class argument. The order of setName, setServerDispatcher, setRelayClient, setServerDispatcherThread, setUserResponseThread and start() stays exactly as it is. The loop bounds still come from properties.DISPATCHER_WORKER_THREAD_COUNT. The restart path keeps its TERMINATED checks untouched, including the detail that a restarted AccessLogThread is not renamed there, unlike at first start-up. I will not tidy that up in this change. Once the casts are gone, the generic return type still gives an implicit cast at the assignment, so a wrongly typed bean would still fail with a ClassCastException, now at that assignment instead of the explicit cast. The timeOutSec clamping to 5 and 300 in init() is unaffected.

I also need to check the remaining callers. Any code elsewhere that still casts the result of getBean keeps compiling, because a redundant cast is legal. Still, it is worth searching for leftovers so the pattern doesn't creep back in. If getBean turns out not to be generic yet, its signature has to be changed first, or this code won't compile. The static initialiser in ExtendedChunkStream that reads REQUEST_WRITE_DELAY_TIME keeps the same evaluation timing.

Since behaviour is meant to be identical, the main check is that the project compiles without raw-type or unchecked warnings in these spots. Beyond that, an existing start-up test, or a simple one, should confirm that the client creates the right number of UserResponseThread and ServerDispatcherWorkerThread instances. It should also confirm that worker i is paired with user response thread i, and that a terminated thread is replaced after restart. A handshake test through the selector path would cover the iterator change.